SignatureTest starts its stub server on a fresh random port before every test. HttpManager builds its HTTP clients only once per sandbox, so after the first test the requests go to a stale port and fail. Every test in the run should reach the live stub server.

Right now startServer creates a StubServer, calls server.start(0) so the OS picks any free port, and passes that port to AppConfig.setPort. The port therefore changes with every test. HttpManager, as I understand it, creates its clients once per sandbox and probably takes the base URL from the port that is current at that moment. Tests after the first then keep talking to a server that no longer exists. Resetting HttpManager between tests is one fix, but that means digging into its singleton state.

The simpler fix is to pick one port per run and reuse it. If the AppConfig.PORT_PROPERTY system property is not set, I open a ServerSocket on port 0 to find a free port, record it in the property, and close the socket. The server then starts on Integer.getInteger of that property. A gap exists between closing the probe socket and binding the server, but it is small. The stop in @After must release the port so the next test can bind it again. I still need to check that AppConfig and HttpManager read PORT_PROPERTY or the port set with setPort in a consistent way. A test should pin down that a second test in the same class can still reach the stub.